The word-selection click in the guess-what game dialog is still reported through the old top-level `reportClick` helper. Other dialogs and fragments now go through `EventReporter.reportClick` with an extra-parameter map. This report should follow the same path, so that it carries the standard extra parameters like the rest of our tracking.

In `SelectWordsDialog`, when a word is picked with a bound model, the code sends the guess through `MineLorManager`, marks the model as shown and calls `reportClick(20425, word.word.orEmpty())`. It then dismisses either way. That helper is the older utility. Dialogs like `TipDuringRoyalAntiKickDialog` and `SetRoleDialog` are moving to `EventReporter.reportClick(id, ext, newExtParamMap(id))`, so this event would lose the shared extra parameters.

I'll swap this call to the same form: keep id 20425 and the word string as the ext argument, and pass `newExtParamMap(20425)`. I'll also import `newExtParamMap` and `tracking.EventReporter` and drop the unused `reportClick` import. The report stays inside the model-bound branch, and the dismiss still happens even when no model is bound. A test should confirm that selecting a word emits event 20425 with the word text and the extra map, and that no event fires without a model.